A bare "-1," server response, an error marker with nothing after the comma, currently shows the user no error alert. Because the failure is swallowed, the user sees nothing. It should show the usual "went wrong" alert with an empty code, consistently on every screen that parses this reply.

In this runnable, a response starting with "-1," is split with response.split(",") and responseSplit[1] is read as the error code. Java's split with no limit drops trailing empty strings, so "-1," (or "-1,,") becomes a one-element array. Index 1 then throws, and the exception lands in the catch below, as the current comment admits. So no alert appears. The same split-then-index pattern sits in many listeners and runnables, including LoadDataRunnable, LoginResponseListener, ActivityHome and QrCodeFragment, and they all need the same treatment.

I could add a length check and fall back to error_server. But passing a limit of -1 to split keeps trailing empties and fixes every site the same way with one small edit. Non-empty cases behave as before: "-1,42" still yields "42", and "-1,a,b" still yields "a". The comment here needs rewording to say a bare "-1," gives an empty code. A test should pin two things: "-1," produces the error_went_wrong alert with an empty code, and "-1,42" still produces it with "42".